The parameter readout for D and gext breaks when the default format locale uses a comma as the decimal separator, such as German. The numbers should display the same way in every locale, for example "D=0.0045, gext=4.5" after the Weak Sync. preset.

Right now ParamPanel rounds gext and D by formatting them with a DecimalFormat ("00.00" and "0.0000"). It then parses the result back with Double.valueOf, and string concatenation reprints the double. DecimalFormat built from a pattern alone takes its symbols from the default FORMAT locale. Under Locale.GERMANY it produces something like "04,50", and Double.valueOf rejects the comma. So the readout fails, probably with a NumberFormatException during paint. The simplest fix is to pass DecimalFormatSymbols for Locale.ROOT to both formatters. The round trip then always uses a dot, and the trimming behaviour stays as it is. I don't want to rewrite the whole display path, because the concatenated double already prints in a locale-independent way.

For the test, I trigger the Weak Sync. preset and then paint the panel into an image while the FORMAT default is set to GERMANY. I compare the pixels against "D=0.0045, gext=4.5" drawn on a white rectangle. The test must restore the saved locale in a finally block.